In the shop URL builder, `text2.withoutTrailingSlash` is imported under the alias `afterLastSlash`. That name suggests the function keeps only what follows the last slash, which is not what it does. Readers of the web-base and club-base URL code can easily misjudge what gets stored and returned. The function should be called by its real name, with no change in behaviour.

Right now `getWebBaseUrl` calls `afterLastSlash()` on `sharedAppsDataPersistence.shopWebBaseUrl` and falls back to `getDefaultWebBaseUrl()` when the result is empty. `getClubWebBaseUrl` calls it on `clubWebBaseUrl` and maps an empty result to null. In both places the alias points at `text2.withoutTrailingSlash`. So the function actually trims a trailing slash, while the name reads as "take the last path segment". The comment in `getWebBaseUrl` repeats the misleading name. I could rename the function in `text2`, but the target name already exists and is accurate. The simplest fix is to drop the alias, call `withoutTrailingSlash()` directly, and update the comment to match.

Only the name changes. The same function runs, so the empty-string fallback and the null mapping behave exactly as before. The same alias-to-real-name cleanup is being done in other places, for example `UrlParser`, which also aliased `withoutTrailingSlash`. I should check whether this file has any other references to `afterLastSlash`. No new test is strictly needed. Existing tests on URLs with a trailing slash, and on empty stored values, should keep passing unchanged.